Several test helper classes in the fragment test package each carry their own copy of the same logic: finding the fragment shown in Home's main frame, laying out a list row, and pressing the confirm dialog's positive button. These copies have started to drift apart. Test support should keep one shared version of each, so fixes apply everywhere.

NewsTestSupport has its own `current(Home)`. It idles the main Looper and then looks up `R.id.home_main_frame` in the support fragment manager. `list` uses it to find a RecyclerView by id. ContactScreens, OrgScreens and ShopScreens each hold a near-identical copy under the names `current` or `top`. Row layout and `confirm` are duplicated in the same way, with small differences: the layout width is 480 in one copy and 20000 in another, one copy retries with a scroll, and only some copies assert that a dialog is open. Screens already has `top`, so I widen it to accept any Activity and cast to AppCompatActivity. That lets ShopScreens callers use it as well. I then merge the best row and confirm behaviour into Screens and delete the copies.

In this file, that means dropping `current` and having `list` call `Screens.top(home)`. The Fragment and R imports become unused here. Callers of the removed helpers in test files I can't see still need to be checked. The existing news, contact, org and shop tests should pass unchanged, because the lookup itself is the same.